The shared fragment base class, the works presenter and contract, and the works adapter are being reworked. The works grid fragment no longer compiles against them: it still supplies its layout the old way and calls the old setter-style methods. The grid should keep working exactly as it does today. Pull-down reloads from the first page. Pull-up fetches the next page. New pages are appended to the grid, and load-more switches off after a short page. The screen is in daily use, so nothing may change in how it behaves.

Right now `WorkVideoFragment` has three problems. It supplies its layout by overriding a `layoutId` property. It pushes user, video and play type into `mWorksAdapter` through `setUserId`/`setVideoId`/`setPlayType`. It drives paging through `mPresenter.setPage`/`getPage`/`getNum`. The base fragment now declares the layout id as a `getLayoutId()` method, which `RecommendFragment` already overrides. An overriding property no longer fits that, so I override the method and return `R.layout.fragment_work_video`.

The adapter and presenter now expose `userId`, `videoId`, `playType`, `page` and `num` as plain properties, so I assign and read them directly. `ArticleFragment` and `CollectVideoFragment` already make the same paging edits. The contract's `getWorksResult` callback now takes a read-only `List<MyWorksList>`, so my override must match that instead of `MutableList`. The body only passes it to `addAll` on the adapter's own list and reads its size, so it never needed a mutable argument.

I want behaviour to stay identical, so I keep the logic exactly as it is. Refresh still sets the page to 1, clears `itemList` and then requests. Load-more still bumps the page before the request, which means a failed request leaves it advanced. The range-insert versus full-redraw choice stays, and `setEnableLoadMore(list.size >= num)` keeps the same comparison. An empty page still leaves the size unchanged, and a page shorter than `num` still turns load-more off.

The sibling fragments already override `showToast` with a non-null `String`. A test should pin down four things. Refresh resets the page to 1 and empties the list before calling `getWorks`. Load-more requests page n+1. A full page keeps load-more enabled. A page shorter than `num`, including an empty one, disables it.